The ANR watchdog and several other files reach into libraries' internal classes through file-level suppressions of Kotlin's visibility checks. That is fragile and can break on any library upgrade. The code should work through public APIs only, while reporting ANRs as it does today.

Today AnrWatchdog suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. It does this only to build Datadog's internal ANRException from handler.looper.thread and pass it to AnrEvents.reporter.reportAnr. The suppression hides all visibility errors in the file, not just this one. The same pattern shows up elsewhere: the kotlinx.serialization internal exceptions, coil's internal ViewTargetRequestDelegate, and DefaultDelay in a custom delay. I am removing it from all of them together.

In the watchdog I want what the report needs, which is the blocked main thread's stack. So I build a plain Exception with the message "Application Not Responding" and set its stackTrace to the looper thread's stackTrace. The stack is captured when the exception is built, right before reporting, just as the old constructor did. One thing may differ: the exception's class name and possibly its grouping in the reporter. That is probably acceptable, but it is worth checking in the dashboard. A test should block the handler's looper and check two things: that reportAnr receives an exception whose stack frames match the blocked thread, and that the message and ThreadSource.SOURCE are unchanged.